When players back out of the habitat select screen to character select, the profiles they picked stay marked as in use. Nobody can choose those profiles again, even though no one holds them. Backing out should free the profiles so they can be picked again.

In HabitatEditGameMenu.back, when the cursor's controller backs out after loading has finished, the code builds a new CharacterSelectConfig with 1 player for EDIT mode and 2 otherwise. It then moves on without touching the profiles held by config.getPlayers(). Those profiles keep their in-use flag set, so the fresh character select screen treats them as taken and refuses to let anyone pick them. HabitatGameMenu's back path has the same gap. So do CharacterSelectGameMenu.exit and PlayerCursor.leave, which never clear a cursor's profile.

I release the profiles at the point where the screen is left, looping over config.getPlayers() and calling setInUse(false) on each non-null profile before the new config is built. A player may have no profile, so the null check matters. I prefer this to clearing the flags inside the character select setup, because the menu that abandons the players is the one that knows they are gone. The versus setup test should pick a profile, back out from habitat select, and check that a different controller can take the same profile "Ann" with isInUse true again.